The doubts screen fragment works, but its code is hard to follow. Variables carry throwaway names like `s`, `temp`, `temp1`, `strings` and `view1`. One method is awkwardly named `observerGetExams`. The heading is looked up by hand even though the fragment already uses view binding. Simple models are parsed through a more roundabout route than needed, and there are leftover imports. I'd like this file tidied so each name says what it holds. Nothing users see should change: headings, exam lists, doubt posting and image uploads must behave exactly as they do now. The same kind of tidy-up is happening in neighbouring files.

Today the fragment sets the `doubts_heading` text by casting `view.findViewById` to `TextView`, while every other view in the same method goes through `binding`. The image-upload observer receives the link as `s` and rebuilds the stored comment and doubt as `temp` and `temp1`. It builds each of them with a `TypeToken` and a `Type`, and does the same again in both listeners inside `initListeners`. The exam observer is called `observerGetExams`, and its list parameter is `strings`. None of this is wrong, but a reader has to trace every value to learn what it is. My goal is a pure readability pass with no change in behaviour.

For the heading, I'll use `binding.doubtsHeading`. This is probably the same view, because the `binding` object appears to inflate the layout whose root `view` is. I still need to confirm that `binding` is set up before this point, the same way the other `binding.` calls earlier in the method rely on it. Once that's done, the `TextView` import is no longer used.

For the Gson reads, `DoubtsModel` and `DoubtCommentModel` aren't generic, so a `TypeToken` adds nothing. Passing `DoubtsModel.class` and `DoubtCommentModel.class` to `fromJson` gives the same result. An empty stored string still gives null, just as before, and the existing comment about that stays true. With those changes, `TypeToken` and `java.lang.reflect.Type` become unused imports in this file. I'm deliberately not swapping the preference round-trip for the models passed in as arguments. The comments explain that the listeners read "DOUBT_MODEL" and "COMMENT_MODEL" on purpose, and changing where the data comes from would be a behaviour change, not a rename.

On naming: `s` becomes `imageLink` in the observer and in both listener lambdas. `temp` becomes `storedComment` and `temp1` becomes `storedDoubt`. `doubtsModel1` also becomes `storedDoubt`, and the odd `commentModel1` parameter becomes `commentModel`. In `observeExams`, `strings` becomes `exams` and the filter list becomes `filterItems`. The `finalDoubtsModel` parameter of the one-argument `observeImageUpload` becomes `doubtsModel`. The click lambdas use `v` instead of `view1`. I'll also drop the redundant parentheses around `layoutManager`. The comparisons and conditions themselves stay exactly as they are: the `length() <= 0` check, the PREV_IMAGE comparisons, the IS_DOUBT branch, and the insert loop.

Renaming `observerGetExams` to `observeExams` touches more than the method itself. I have to update the call in setup and the comment in the post-doubt path that says the spinner only becomes visible after exams arrive there. The method is package-private, so I also need to search the package for any other caller before renaming it. Other files are getting the same treatment, such as `t` becoming `shareMessage` and `Instance` becoming `instance`. I'll keep the naming style consistent with those.

Since the intent is no visible change, compiling is the first check. Beyond that, a test should confirm three things. First, the heading reads the my-doubts string when `isMyDoubts` is true and "Discussion" otherwise. Second, when exams arrive, the spinner is filled in order and the filter row gets a leading "All" entry. Third, a doubt saved under "DOUBT_MODEL" comes back through the doubt listener with its image link set and is handed to `postDoubt`, and the comment path behaves the same way through "COMMENT_MODEL".